Building the media upload configuration currently takes the video transcoding setting through a provider-style accessor. The configuration should receive the resolved transcoding-enabled value directly, so it depends on the actual flag and matches the accessor that is kept.

Both createConfiguration and provideConfiguration build the configuration by passing Boolean_IsVideoTranscodingEnabledMethodAutoProvider.getVideoTranscodingEnabledProvider(...) into ComposeModule.provideMediaUploadConfiguration. The name suggests a Provider wrapper, not a plain boolean. Since ComposeModule.provideMediaUploadConfiguration is changing to take the value itself, and that provider accessor probably goes away, both call sites need to switch to getVideoTranscodingEnabled. One call site passes the InjectorLike argument and the other passes this, and each should keep doing so.

I'm not wrapping the value back into a provider locally, because that would keep the indirection the module is dropping. There is a tradeoff. The value is now read once, when the configuration is built, so a later change to the flag won't show up in an existing instance. Whether that matters depends on how MediaUploadConfiguration is scoped, and I still need to check that. getInstance probably needs no change. A test should check that the configuration reports transcoding as enabled or disabled according to the injected boolean.